The time sheet screen registers for location updates but never stops listening. Each time location tracking is set up, another listener is added, so updates pile up and keep arriving after the screen is closed, holding on to it. Separately, when a time entry falls back to the existing time card, the card's recorded breaks are not carried along and are probably lost on save. Location updates should stop when the screen goes away, repeated setup should leave exactly one listener, and existing breaks should survive.

Right now the location setup builds a fresh LocationCallback as a local variable and hands it to requestLocationUpdates with a null Looper, so it runs on the main thread. Nothing keeps a reference, so nothing can ever remove it; the comment even admits the callback is never removed. Every repeat of setup stacks another callback, and after onDestroy they keep firing against a dead activity. I'll promote the callback to a field, remove any previous one before creating the new one, and remove the last one in onDestroy next to the timeReceiver unregistration. Registration goes through LocationServices.getFusedLocationProviderClient(this) while removal uses mFusedLocationClient; that should be the same client, but I still need to check that mFusedLocationClient is always assigned before either removal path can run, or onDestroy could throw.

The second problem is in the time card update path. When no matching newTimeCard is found, it falls back to _timeCard, but _break is left as whatever it was, so the card's existing breaks are probably dropped when the result is built. In that fallback I'll seed _break from _timeCard.getBreaks(), guarding against null, and copy it into a new ArrayList so later additions don't mutate the card's own list in place.

For tests, the Robolectric location shadow needs to answer removeLocationUpdates by mapping each callback to its LocationManager listener and unregistering it. A test should set up tracking twice and check that a location delivers only one result, then destroy the activity and check that no further results arrive. Another should cover the fallback path with a card that already has breaks and confirm they are kept.